The tile screens in the app bind every picture with an explicit ImageView cast on each findViewById call. SecondActivity5 alone has ninety-one of these, and many sibling activities repeat the pattern. The IDE and lint flag every one as a redundant cast. That buries any useful warnings and makes the long binding blocks harder to read and keep consistent.

The goal is for these bindings to be written without the redundant casts across the affected activities. Each tile must still bind to the same id, speak the same word, and fail the same way if an id is missing or of the wrong type.

In onCreate, SecondActivity5 assigns each of its tile fields with an explicit ImageView cast, from imageAtlas on I1 through imageFair on I91. The fields are typed ImageView, and the ids follow the field declaration order. The comments call out a few quirks: imageExaminer2 sits on I31, imageVacation on I37 inside the G group, imageRollCall on I74, and imageFair on the last id. SecondActivity50, 45, 34 and 33 do the same with smaller numbered sets, and probably further activities follow the same template.

The need is hygiene, not a behaviour bug. The activity extends AppCompatActivity, and its findViewById is a generic method that returns whatever View subtype the assignment target asks for. That makes the explicit cast redundant, and tooling reports it on every line. Across this many activities the warnings drown out anything that matters. I should still confirm the compile SDK and AppCompat versions the module builds against expose the generic signature. If they do not, the uncast assignments will fail to compile, and that failure is the check.

I am simply dropping the cast, not reworking the binding. The file suggests heavier alternatives. One is a loop over an id array with a parallel word list, since the ids are sequential. Another is view binding. Both would change how the exceptional placements like imageVacation on I37 or imageFair on I91 are expressed. They would also touch the listener code and the layouts, and they widen the risk of shifting a spoken word onto the wrong picture. A cast-only change keeps every field-to-id pairing byte-for-byte, which is easy to review: the left side and the R.id argument do not move.

The semantics of the failure cases need care, because the comments describe them. A missing id still yields null, and the later setOnClickListener still throws NullPointerException. A view of the wrong type still fails: with generics the compiler inserts the checked cast at the assignment, so a non-ImageView view still raises ClassCastException in onCreate. The comment above the block in SecondActivity5 stays accurate, and so do the comments in SecondActivity33, 34, 45 and 50. Inference works only because each field is declared as ImageView. That holds for every assignment here, including imageExaminer2 and imageFair.

Beyond SecondActivity5, the same edit applies to the sibling activities with the same pattern. I must preserve their odd spacing quirks, such as the i13 through i19 assignments in SecondActivity45 with no space before the equals sign, rather than reformatting. Once the casts are gone, the ImageView import may still be needed for the field declarations. I will leave imports alone unless the compiler reports one unused. The text-to-speech setup that follows each block is untouched.

For verification, the build has to compile cleanly with no redundant-cast lint findings left in these blocks. An instrumented test that launches each affected activity and asserts every bound field is a non-null ImageView would pin the id-to-field wiring. For SecondActivity5 that means all ninety-one fields. The same test would catch any regression where a layout lacks an id or declares it on a different view type. A spot check that tapping the I37 and I91 tiles still speaks "vacation" and "fair" guards the unusual placements.